The exercise video listener on the auto-play exercise screen is written against unclear single-letter names from the YouTube player library: an interface `b`, a method `a`, a cast to `i`, and calls like `b(...)` and `g(...)`. Nobody can tell what it does without digging through the library. It should use the library's descriptively named public API, in step with the other video screens, and behave exactly as it does now.

Today `ExerciseVideoListener` implements `b` and overrides `a(e youTubePlayer)`. It shows `activity.youTubePlayerView` only when `videoId` is non-null and not empty, ignoring case. It then casts the player to `i` and calls `b(videoId, 0.0F)` regardless. Inside a try block it registers an `AutoPlayFullscreenListener` through `g(...)`, and any exception there is only logged via `AppLog.logError`. The `i` cast is not needed, because that call is reachable from `e`. The library's player type exposes a load-video method taking the id and a start time directly, so I can drop the cast rather than keep a renamed downcast to a concrete view class. I'll map the rest to the callback interface's `onYouTubePlayer` and the player view's `addFullScreenListener`.

Behaviour must not move. The visibility check stays as is, the load call stays outside the check with the same 0.0F start, and the fullscreen registration keeps its log-only failure path after the load has run. A null or empty id still reaches the load call, so I'll reword the class comment so it no longer refers to `b`. `WorkoutVideoListener` and the activities are being moved to the same named API, and any other callers probably need a look too. A test should check three things: the view is shown only for a non-empty id, the video loads at 0.0F in every case, and an exception from adding the fullscreen listener is logged, not thrown.